The drag controller compares touch actions against bare numbers (0 for down, 1 for up). This makes the start/end logic hard to read and easy to get wrong. The checks should name the platform's touch-action constants, and drag behaviour must stay exactly as it is.

Right now onDragStateChanged in DragController checks event.getAction()==0 to begin a drag. That path defers the start by setting waitingForLayout when the ViewGroup isn't laid out yet. It checks ==1 to end the drag: it clears waitingForLayout and records lastEvent if the tracker is moving. The literals are the values of MotionEvent.ACTION_DOWN and ACTION_UP, but a reader has to know that, and the Javadoc repeats the numbers. I'll import android.view.MotionEvent and compare against those constants. I'll also reword the doc comment to match. A local constant would add a second source of truth, so I won't use one. The same cleanup is going into FileBrowser, UpButton and MenuItem.dispatchCancel, which builds a TouchEvent with action up, so the codebase stays consistent.

Since the constant values equal the old literals, behaviour shouldn't change. Tests should confirm that a down event on an unmeasured layout still sets waitingForLayout and returns early. They should also confirm that an up event clears waitingForLayout and, when tracker.isMoving() is true, stores lastEvent.